On the checkout screen, and in the cart, tapping the plus button keeps raising an item's count even after it is past the stock that is left. This happens, for example, when another customer buys up the remaining stock after the item was added to the cart. The count should never go beyond what is actually in stock.

Both `CheckoutListAdapter` and `CartListAdapter` raise the count by 0.5 on each `ivAdd` tap. They stop only when the current count exactly equals `productId.quantity`. That equality check fails in three cases. If stock drops below what is already in the cart, the count is never equal to it and keeps climbing. If the stock figure is not a multiple of 0.5, it is skipped over. If `quantity` is null, the comparison never matches. I'll make the check forward-looking instead: allow the step only when the count plus 0.5 would still be within `quantity`, and treat a null quantity as 0.0. That covers all three cases and also stops a step that would overshoot. I could clamp the count to the stock instead, but then tapping "add" could lower the count, which is confusing. Both adapters need the same condition so cart and checkout agree.

The test should use a second customer to buy every unit of the same product that the first customer holds in their cart. It should then tap add on the first checkout row and assert that `tvCount` still reads "1". It should cancel that order afterwards, in a finally block, so the stock is restored for other tests.